When I open the detail page of a resale record I sold and tap the chat button, the app opens a one-to-one chat with the seller, meaning me, instead of the buyer. A seller has no way to reach the person who bought their item from that screen. The chat should go to the other party of the record: the seller for purchases and the buyer for sales.

In OrderDetailActivity, the bt_go_to_pay handler for trade records (isTrade) always starts TUIC2CChatActivity with chatId set to orderInfo.getSellerUserId() and chatName set to getSellerNickname(). That is right when I'm looking at something I bought. On a sold record, the seller is the current user, so the chat opens with myself. The record already carries the buyer's identity in userUuid and nickname, and the activity already has tradeType. I can choose the counterpart from those: the seller when tradeType is 1, otherwise getUserUuid() and getNickname(). I'll keep the chatType extra and the non-trade clipboard branch as they are, and update the comment above the branch so it says who the chat goes to. I assume tradeType 1 means the "bought" view and that sold records come in with another value. The tab path in the test suggests this, but the way the value is set probably still needs a check.

The test should open the sold tab (rb_trade_my1) with a record whose buyer fields (B1 / 买家乙) differ from its seller fields (S1 / 卖家甲). It taps bt_go_to_pay and asserts that the chat intent carries chatId "B1" and chatName "买家乙". Because the two sets of fields are distinct, a regression back to the seller fields would show up in the test.